In TreeView, addNodeViews stores the node labels' padding in locals named h and v. The names are too terse: a reader has to look at the setPadding call to work out which is horizontal and which is vertical. They should say what they hold so the method reads clearly. Node appearance must not change.

addNodeViews builds a TextView for each node. It computes two dp-to-px values with DensityUtils.dp2px, 12 for h and 8 for v, and passes them to setPadding as left, top, right, bottom. The only hint that h is horizontal is its position in that call. I want names that state the meaning directly: horizontalPadding and verticalPadding. I could instead inline the dp2px calls into setPadding, but each would then appear twice and be computed twice. Pulling them out as constants is also possible, but the values depend on the context's density, so locals are the right home for them.

This is a pure rename. The 12dp and 8dp values stay as they are, and so does the argument order and everything after it, including the 15sp text size and setNodeStyle. No behavior changes, so there is nothing new for a test to pin down beyond rendered padding staying the same. The other files changing with this probably get a similar cleanup and should be reviewed on their own.